Translating private methods to IR produces a wrong block graph. Their blocks are not all marked for processing, and block numbers do not match creation order. As a result, numbering and liveness for private methods come out inconsistent. Private methods should translate as cleanly as other methods and give stable, predictable block numbering.

When the method builds its basic blocks, `queued` is set only for blocks that lie inside an exception handler range. For private methods, the translator later jumps to a shared return block. So blocks that are never queued can still be reached, which leaves them unprocessed. I will seed `queued` from `isPrivate()` before OR-ing in the handler ranges, so every block of a private method is queued. I will also set each block's `number` together with `orderIndex` from its position in `order`. That way the numbering starts out aligned with layout order, and nothing relies on a later pass to fill it in.

Other code has to move in step. `BlockNumbering` should shift the numbers of seen blocks down by where the visit ended and put unreached blocks after them. Predecessors should be recorded once per edge. The translator should stop adding the return `Value` to the block, and only set it as the tail. A test should translate a class that calls a private method and check the block order and numbers.